The gravity vector in this level class is named mTempVector2. That name suggests throwaway scratch storage, but the field is the world's gravity. It is set to zero on level start and ramped up every frame during the ready/set/go intro. Its y value also gates jumping and tilt movement. Someone reading the code could easily reuse it as a temporary and silently break the physics or the input gating. I want the field renamed so its purpose is obvious, with no change in behaviour.

Right now a static Vector2 called mTempVector2 does three jobs. When the level loads, its y is reset to 0 and it is passed to the PhysicsWorld constructor, so the world starts with no gravity. In the per-frame update, while y is below 10.1 it is raised by 0.1f and pushed back with setGravity. Along the way its value decides which of the ready, set and go sprites is visible. Finally, both the jump routine and move() require y to be above 9.9 before they act. So the vector is the single source of truth for gravity and for whether the intro is over, and nothing about it is temporary.

The trouble is purely the name. The class also has mTempVector, which really is scratch storage. Two fields that look like siblings but play different roles are a trap: anyone reaching for a spare vector could pick mTempVector2 and clobber the gravity ramp or the gating of input. I'll rename it mGravity. I considered splitting the concepts, for example a separate flag for "intro finished" so the jump and move checks don't read a physics value. That would be a behavioural refactor with its own risks around the thresholds, so I'm keeping this to a pure rename.

Every use has to move together: the declaration, the reset in the load routine, the constructor argument and the comment explaining the zero start, the ramp comparisons and increment, the setGravity call, and the guards in the jump code and move(). The thresholds stay exactly as they are (10.1, 9.9 and 5.1), as does the 0.1f step. The field stays private, so no other file can reference it. A project-wide search is still worth doing in case anything touches it by name, for instance through reflection or in notes. mTempVector keeps its current name.

There are no new edge cases, because the value flow is identical. One existing subtlety is worth noting without changing it. The world may keep the same Vector2 reference, or it may copy it, and the per-frame setGravity call means behaviour is correct either way. Because the field is static and reset on every load, replaying the level still starts from zero gravity.

Verification is a compile plus a regression check. After loading the level, gravity should start at zero and climb to full strength over about a hundred frames. The ready sprite should switch to set partway through the ramp and then to go near the end. Jumps and tilt movement should be ignored until the ramp passes 9.9 and should work afterwards, and reloading the level should reset all of this.